The serializer code for the daily weather data point refers to Kotlin and kotlinx.serialization types under confusing local names. A lazy holder appears as a "has value" type. The composite decoder is called a structure decoder. The shared empty serializer array sits on a colour resolver. The long and float serializers are reached through a field called `timestamp`. This makes the serialization path hard to read and to check against the library. Sibling model classes are being moved onto the real library types as well. I want this class to read the same way, with no change in wire format or behaviour.

Today `DailyWeatherDataPoint` keeps its lazily built serializers in a `HasValue[]` named `lazySerializers`. Slot 5 holds a `LazyFactory.lazy(2, new ProviderFactory2(8))` and the other slots stay null. `childSerializers` returns `LongSerializer.timestamp` three times, then the temperatures serializer, then `FloatSerializer.timestamp`, then the value of slot 5. `deserialize` opens the input as a `StructureDecoder`. `typeParametersSerializers` returns `ColorResolver.EMPTY`. The descriptor is built with `GeneratedDescriptor` and six named elements, starting with "dt", "sunrise" and "sunset".

None of this is wrong at runtime. The problem is that the names hide what the objects are. `HasValue` is used exactly like `kotlin.Lazy`, since its only call here is `getValue()`. `StructureDecoder` is the result of `decoder.beginStructure`, which is kotlinx's `CompositeDecoder`. The `timestamp` fields on the long and float serializers are the library's `INSTANCE` singletons. `ColorResolver.EMPTY` is the empty serializer array that the plugin helpers expose as `EMPTY_SERIALIZER_ARRAY`. Anyone comparing this class to the plugin's documented shape has to translate every name first.

The sibling classes are already making the same move. UsageReport, WallpaperCollectionManifest and ReferrerDetails switch to `kotlin.Lazy`, `CompositeDecoder`, kotlinx `LongSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll do the same here so the model package stays consistent.

For the descriptor, WallpaperCollectionManifest already imports `app.launcher.BufferSource`, so I'll use that type in place of `GeneratedDescriptor`. That name is unclear to me. It still offers the same constructor shape, taking a name, the serializer and an element count of 6, plus `addElement`, so the element list and its order stay as they are. This matters because the comments note that indices 0..5 drive `childSerializers`, `deserialize`, `serialize` and the "seen" bits.

I considered aliasing the old names to the new types. That would keep two vocabularies alive, so I'd rather swap the imports and references directly. I'll leave `Encoder2` in `serialize` and `common.GeneratedSerializer` as they are. Other files move those to `CompositeEncoder` and the kotlinx `GeneratedSerializer`, but here they probably still need a separate look. Any change there would also touch the encode call sites, and I want to keep this step narrow.

Edge cases are mostly about not shifting behaviour. The lazy array must keep slot 5 as the only non-null entry, and its value must still be cast to `KSerializer` in all three paths. The field type changes from `HasValue[]` to `Lazy[]`, but it is public and static, so anything else that reads `DailyWeatherDataPoint.lazySerializers` still needs checking. The local copies in `childSerializers`, `deserialize` and `serialize` must change type with it.

A test should round-trip a fully populated data point through a JSON format and compare the result. It should also decode input that omits sunrise and sunset and confirm they come out at their defaults. It should confirm that `childSerializers()` returns the kotlinx long and float singletons at indices 0–2 and 4, and that `typeParametersSerializers()` returns an empty array.